The shape verification routines signal failure with bare negative integers such as -2002, -2030, -2034 and -2035, scattered through many return statements. A reader cannot tell what a code means without hunting for its definition, a mistyped number would compile silently, and the same failures are spelled the same way by hand in several sibling classes. I want every error return in this file to use the project's named exception codes, so each return says what went wrong. Callers must see exactly the same integer values as today.

Right now SgsShapeVerify and its helpers (vf_calc_shell_paths, vf_parse_shells, the segment comparison code, vf_rebuild, vf_generate_new_shells, vf_index_ldex, vf_replace_original, vf_resolve_shells and the feature checking routine near the end) return literal integers. -2002 is a null feature or null point array, -2033 is a vertical path in an area, -2030 is an unclosed ring or a dead-end node, -2031 an invalid outer shell, -2035 a self-intersection or shared segment, -2034 overlapping outer shells or touching donuts of different parts, -2008 a general integrity failure, -2027 a string with no vertices to copy, and -2016 a negative coordinate. The meaning lives only in comments, where there are comments at all.

The fix is mechanical: swap each literal for the matching constant on SgException, namely SG_INVALID_POINTER, SG_POLYGON_HAS_VERTICAL_LINE, SG_INVALID_POLYGON_CLOSURE, SG_INVALID_OUTER_SHELL, SG_SELF_INTERSECTING, SG_OUTER_SHELLS_OVERLAP, SG_SHAPE_INTEGRITY_ERROR, SG_POLY_SHELLS_OVERLAP and SG_INVALID_SYSTEM_UNITS. The neighbouring classes that measure distance, overlay lines, reorder vertices and clip to areas get the same treatment in the same sweep, so the whole geometry layer speaks one vocabulary. I am not introducing a new exception path or changing the int-return convention; callers compare these values and propagate rc upward, and throwing instead would be a much larger, behaviour-changing rewrite.

The main thing to check is that each constant on SgException really carries the value I am replacing: SG_INVALID_POLYGON_CLOSURE must be -2030, SG_SELF_INTERSECTING -2035, and so on. They should be static final int compile-time constants, so any switch on these codes elsewhere still compiles. Some names fit the site loosely. -2027 in vf_generate_new_shells, for an empty string, maps to SG_POLY_SHELLS_OVERLAP, and -2016 for negative coordinates maps to SG_INVALID_SYSTEM_UNITS. I keep the value and pick the constant with that value rather than a name that reads better but returns something different. Re-categorising errors is a separate decision with caller impact.

The control flow around the returns stays as it is. In SgsShapeVerify a positive rc from vf_resdon is still rewritten to the outer-shell code while a negative rc passes through. The conditional return in the shared-point branch of vf_parse_shells still yields 0 for areas and the self-intersection code otherwise. The early SgComn.SgsFree(vc) before the closure error in the z-closed shell loop remains. Only the right-hand side of each return or assignment changes. The comments that say things like "gives -2030" or "gives -2008" can stay; the numbers are still true and help anyone matching logs.

I also need to search the file for any leftover literal in the -20xx range so none is missed, and check other callers that compare against these numbers to see whether they should switch to names later. Those callers do not need to change for correctness, since the values are identical.

A test should pin down the integer results, not the names. Verify a null feature and a feature with a null pt array, an area with a vertical z-only path, an unclosed ring, a bowtie polygon, two outer shells of one part overlapping, and coordinates below zero. Each must return the same negative code it returned before, and a valid polygon must still return 0.